When a user denies storage access, goes to the app's system settings page to grant it, and then comes back, the permission screen just closes. They are not taken to the welcome or main screen, so the app looks broken. Coming back after granting in settings should continue exactly as a grant in the dialog does.

Right now onResume checks READ_EXTERNAL_STORAGE on every resume. If it is granted, it calls setResult(RESULT_OK) and finish(). On the normal launch path something else probably opens the next screen. For a user coming back from the application details settings page, nothing does, so the activity closes into nothing. The fix is for onResume to start the same destination a dialog grant leads to. That means reading "welcomeShown" from the "com.solsavel.imaganize" preferences and opening MainActivity if it is true, or WelcomeActivity if it is false. Doing it in onResume also covers any other way the user might come back.

The catch is that onResume also runs right after onCreate. When permission is already granted, onCreate probably starts MainActivity and finishes already. So I guard on !isFinishing() to avoid starting a second screen.

The tests should check two things. First, a normal launch with permission starts exactly one activity and leaves no second started intent. Second, a denial, then the trip to settings, then pause/stop, a grant, and restart/resume ends with WelcomeActivity started and the activity finishing.